The standard-screen tests in MetalStandardScreensTest repeat the same density-dialog steps over and over: tap the density row, find the latest dialog, type into its field, press OK. Pairs of tests differ only in the screen they open. The Channel and Angle profile tests are copies of each other, and the two tests that refuse a lone decimal point are copies too. One of them also skips the error-toast check. I'd like this tidied into fewer, clearer tests that cover the same screens. Every screen in a pair should get the same checks, and a failure should say which screen broke.

Right now each density test builds the dialog interaction by hand. It clicks R.id.tbrtrial, takes ShadowDialog.getLatestDialog(), sets text on R.id.editLoanAmt and clicks R.id.dialog_positive. These four lines appear in channelDensityDialogTakesOnlyNumbers, channelProfileTakesATypedKgPerMetre, angleProfileTakesATypedKgPerMetre and densityDialogRefusesALoneDecimalPoint. The two profile tests are the same apart from the activity class, Channel_tr versus Angle_eu. Both type 10 as kg/m, a length of 1000, and expect "10.00". The two lone-decimal-point tests are also alike, on Channel and on Angle. The Channel one checks only that ozweightshow stays "7.85". The Angle one also checks that the R.string.hata toast appears. The problem is duplication, plus a gap in what each screen is held to.

I'll pull the four dialog lines into a private static helper that takes the activity and the text to type. Every test then drives the dialog the same way, and if the dialog layout changes only one place needs editing. I'm keeping the helper in this test class instead of moving it into MetalShapesTest next to open, type and calculate. Only this file uses it, and I don't want to touch another file for a test-only refactor.

For the pairs, I'll use one test method that loops over the screen classes instead of separate methods or a parameterized runner. A JUnit parameterized runner would apply to the whole class and change how every other test is run, which is too much for two small pairs. A loop with java.util.Arrays.asList keeps the change local. The cost is that the loop stops at the first failing screen. To make up for that, each assertion gets screen.getSimpleName() as its message so the failure names the screen. The profile comment should explain why one expectation fits both: a channel stores the typed kg/m per cm, an angle stores it as is, and both still weigh 10 kg a metre.

The merged lone-decimal-point test will run on Angle and Channel and check both the toast and the unchanged "7.85" for each. Channel gains the toast check it never had. If Channel's dialog doesn't show R.string.hata, that test fails, and that would point to a real gap and not a test bug. ShadowToast.getTextOfLatestToast returns the latest toast overall. Both screens should show the same message, so a toast left over from Angle could hide a missing toast on Channel. Robolectric probably resets toasts only between test methods and not between loop passes, so this needs a look. Checking that the density stays "7.85" at least confirms each screen really refused the input.

No production code changes. The tests should still lock down three things: the kg/m reading on both profile screens, refusal of "." with the error toast, and the default 7.85 kept on both plain screens. The Channel-only density method goes away because the merged test now covers it.